Detail-page launches across the app pass bare integers as the project type, such as 3 for Feifan, 0 for 365 books and 2 for Find. Nothing states what each number means, so a wrong value is easy to miss. Call sites should name the content type they mean and keep today's behaviour.

In SkuFeifanPresenter, jump2FeifanDetail builds a ContentDetailMultiIntent with putProjectType(3) and the fragment id. The meaning of 3 is not stated, even in the comment above it. The same literal appears in FeifanBookListFragment, FeifanFreeBookListActivity, FeifanAlbumDetailActivity, the ContentDetailMultiplePostCard helpers and the dataType mapping in CollectionDetailActivity. If one site drifts, the wrong detail screen opens. I will switch them all to ProjectResourceHelper.ProjectTypeValue.FEIFAN, or BOOK_365 and FIND where those apply. That constant already exists for the purpose, so I am not adding a second local one. The lib.basic modules import io.zaltevia.lib.basic.helper.ProjectResourceHelper and the valmeto ones use io.zaltevia.valmeto.helper.

The constant needs to equal 3 so behaviour is unchanged. I still need to check that, and that its type suits putProjectType. I will leave the comment above jump2FeifanDetail that still says "project type 3", since that remains true. A test should confirm the intent carries project type 3 and the given fragment id.